When a verification step fails, the KPI error entry it logs should carry the builder's event identifier in its eventId field. Today all three failure paths fill that field from a key the builder builds instead, which is probably not the same value. Reports that group failures by event id then file these under the wrong identifier.

In each of the three failure branches of VerificationStepTask, when a builder is present, I build an error parameter with builder.toErrorResult(null) and wrap it in a list. I then take the EventLogger and its kpiService to emit the entry. The value stored in the local named eventId comes from builder.buildKey(). I read that as a composed key rather than the event's identity, so the logged eventId is probably not the identifier downstream consumers expect. The fix is to read the identifier itself, through builder.getEventId(), in all three places. The error parameter, the list and the logger handling stay as they are.

I keep the three blocks duplicated rather than folding them into a helper, to keep the change narrow. KpiReporter2 also fills its eventId from buildKey(), so it still needs a look to decide whether it should follow. Edge cases are limited: the null-builder guard is unchanged. A test should drive each of the three failure paths and check that the eventId in the emitted KPI entry equals the builder's event id, not its built key.